The screen classes use cryptic local and parameter names such as `p`, `page` for a URL, and `pp` for a parser, which makes the fetch code hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In CustomCategoryForm the constructor takes `p` and stores it in `this.pageName`. In the fetch path, the string returned by `ScreenRouter.buildFormUrl("customCategory.mobi", viewer)` is named `page`, and the `ResponseParser` is named `pp`. `page` is the worst of these, because the value is a URL, and this class family also uses page names and page indexes. The same pattern appears in CategoriesScreen, SubjectsForm and CategoryListForm, so I am renaming them all the same way: `pageName`, `url` and `parser`.

Using `pageName` as the parameter name shadows the field. The `this.pageName = pageName` assignment handles that correctly, but I have to keep the `this.` qualifier. The rename is purely local. I must check that no other `url` or `parser` identifier is already in scope in these methods.

No behaviour changes here: the same URL is built and `readFields` is called with the same field array. A test only needs to confirm that the screens still build and fetch the same request as before.